The base64url helpers are called as top-level functions that take the bytes or text as an argument, e.g. base64Url(bytes) and base64UrlBytes(text). Call sites read awkwardly, especially in chains. I want them called as extensions on ByteArray and String, bytes.base64Url() and text.base64UrlBytes(), with identical encoding and decoding behaviour.

In DoubleLink, url encodes secret with base64Url(it) inside the fragment. The parser normalizes '+' to '-' and '/' to '_', then needs a ::base64UrlBytes function reference just to decode. That breaks an otherwise plain safe-call chain. Once the helpers are receiver extensions, the chain reads straight through: the suffix is normalized, decoded, and kept only if it is exactly 32 bytes. A failed decode still yields a null secret while the link stays valid. The null-safety stays as it is, since the decode call sits on the safe-call chain.

The helpers have to become extensions on ByteArray and String, and every caller has to move with them. That covers KeyMove (request, decode, seal, payload), IdentityKey.publicKeyText, Envelope.decode, and DoubleKey sealing. Tests should pin that url and the parsed secret round-trip unchanged. They should also check that a standard-alphabet fragment still decodes and that a fragment that is not 32 bytes leaves the secret null.